The ranking card renderer loads its fonts by raw integer resource IDs. These numbers are build-specific, so any change to the font resources can silently shift them. The card would then render with the wrong typeface, or fail to load one at all. The local variable names also mislead: some say "roboto" or "fontBold" while the cards are meant to use the Pretendard family. Please make each text element on the card (title, date, skin name, rank badge, discount percent, discounted and original price) refer to its intended Pretendard weight by name, so the fonts stay correct across builds.

The renderer draws a shareable ranking image onto a Canvas. For every text element it creates a Paint or TextPaint and sets a Typeface from ResourcesCompat.getFont(context, id), where id is a literal like 2131296257, 2131296261 or 2131296263. Three distinct numbers cover seven call sites. The title uses one, the skin name and the rank badge share another, and the date, discount percent, discounted price and original price share the third. Nothing in the code says which font file each number refers to.

The trouble is that these integers are generated R values, not stable identifiers. They stay valid only while the resource table is laid out exactly as it was when someone copied them. Adding, removing or renaming a font, or other resources, can renumber them. getFont would then return a different face, or fail on an ID that no longer exists. The compiler cannot catch any of this. The variable names make it worse. robotoMedium, roboto and fontBold suggest Roboto or a bold weight, while the app's typography is Pretendard. fontBold actually shares its ID with the skin name's font, so the name does not match what is loaded.

The fix is to import the app's R class and pass symbolic references. Title gets R.font.pretendard_bold, skin name and badge get R.font.pretendard_semi_bold, and the date and price and discount texts get R.font.pretendard_medium. Before committing I need to check each mapping against the generated R so the rendered card looks the same as it does today. I also want to confirm that those three font resources exist under those names. One alternative is hoisting the Typeface lookups out of the per-skin loop to avoid repeated getFont calls. That is a reasonable follow-up but a separate concern. ResourcesCompat caches fonts anyway, and I want this change to be a pure identity-preserving swap. I'll also rename each local to say what it styles: titleTypeface, dateTypeface, nameTypeface, badgeTypeface, discountPercentTypeface, discountedTypeface and originalPriceTypeface. That way the name no longer claims a family or weight. Sizes, colors and strike-through stay as they are.

The MaterialColors.getColor calls still pass raw attribute integers such as 2130969798 and 2130968902. They have the same fragility, but they need their own mapping to named attributes. I'll leave them for a separate pass rather than guess which attributes they are. The misspelled paintOrigianlPrice is also unrelated and can stay for now.

Edge cases: getFont can return null only in unusual setups. The code already passes the result straight to setTypeface, which accepts null and falls back to the default, so behavior there doesn't change. The R import must be the application's own package R and not android.R, because android.R has no font entries like these. No other file needs touching, since the resources already exist and only references change.

For testing, an instrumented test can render a card with a known list of skins and ranks. It should assert that the title, name and price paints carry the Typeface returned by getFont for the matching R.font entry. A screenshot comparison against the current output would best confirm that the mapping of numbers to names is correct and nothing shifted visually.